SubscriptionListener is built against a local channel callback interface (ChannelCallback with ItemAdapter). The socket code is moving to the Pusher client, so it cannot be registered on Pusher channels. It should keep its current behaviour: print the subscribed channel name and log every payload as an error under DataFromSocket.

Today SubscriptionListener implements ChannelCallback. Its onSubscribed prints "Subscribed_to_channel: $channelName" and its onMessage logs the ItemAdapter payload, even a null one, through AppUtils.error under the DataFromSocket tag. The project is adopting com.pusher.client, and the other socket listeners now use PusherEvent, so this class has to implement Pusher's ChannelEventListener. I could wrap the old interface in an adapter, but that would keep both callback styles alive. Porting the class directly, the way LoggingSubscriptionListener is being ported, is simpler.

That means renaming onSubscribed to onSubscriptionSucceeded and onMessage to onEvent with a PusherEvent? parameter, and swapping the imports. The logging stays "$data", so a null event still logs as "null" and the doc comment still holds. I still need to check whether ChannelEventListener has other abstract members to override, and to find callers that still pass the old ChannelCallback type. A test should check that onEvent logs both a real event and null under DataFromSocket, and that onSubscriptionSucceeded prints the channel name.